The day-by-day routine screens do not agree on where an exercise's video reference comes from. Some screens use one set of constant names and others use another, so the same exercise can be wired up differently from day to day. The day 11 screen still points at the older per-exercise video references. Each exercise's video should resolve through the same single source of video keys that the other day screens are moving to, with the same exercise always getting the same key on every day. That keeps the screens consistent and lets the old references be dropped.

Right now the day 11 activity, Dia11, fills fifteen exercise slots. Each slot gets a title and a description from string resources, a GIF from ExerciseImages.exerciseImageNN, and a video from EncodedKeys.videoKeyNN, where NN is the exercise number. The first nine slots cover exercises 06, 30, 39, 40, 41, 42, 14, 65 and 66. Slots 10 to 15 repeat exercises 06, 30, 39, 40, 41 and 42, and the existing comment says this is deliberate: that block runs twice on this day.

The problem is that the day screens are converging on one set of video constants in EncodedKeys, and the videoKeyNN names are not part of it. Dia01 shows where things are heading. It is dropping both ExerciseImages.EImgNN and catalog.ExerciseVideos.EVidNN and now uses ExerciseImages.exerciseImageNN together with EncodedKeys entries such as encLowerV and encUpperT. Dia12 and Dia16 are switching from videoKeyNN to the same kind of names. If Dia11 stays on videoKeyNN, it either keeps old constants alive for no reason or breaks once they go. I'll check the rest of the project for remaining references before assuming anything can be deleted.

My fix is to keep every title, description and GIF as it is in Dia11 and swap only the video field. I'll use the mapping the other days already use. Exercise 06 maps to encLowerV, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 41 to encLowerE0, 42 to encLowerF0, 14 to encUpperD, 65 to encUpperC0 and 66 to encUpperD0. The Dia01 change gives exactly this mapping for the same exercises up to 65, and Dia12 agrees on 06 and 40. I could add a lookup by exercise number, or an alias constant named videoKeyNN in EncodedKeys, but that would create a second path to the same value. It would also differ from how every other day is being updated. Direct field references match the surrounding code and keep each day screen easy to compare with the others.

The main risk is getting the mapping wrong, because the new names do not follow the exercise numbers in any obvious way. A slip would not cause a compile error; it would just play the wrong video. The repeated block needs particular care. Slots 10 to 15 must get exactly the same keys as slots 1 to 6 so the comment about the block running twice stays true. I'll copy the values from the Dia01 mapping for each exercise number rather than retype them. Since the change is the same in every day screen, I'll treat the whole set as one job and make sure no file still uses videoKeyNN or ExerciseVideos. After that, the EncodedKeys and catalog sources can be cleaned up if nothing else refers to them.

How the key is used after assignment does not change here. Per the Dia16 comment, it is passed through untouched as the "video" extra to the detail screen, so the receiving side should not need changes as long as the values are the intended ones. I won't interpret the key contents. I only move the references.

A test should check, for each exercise number, that every day screen that includes it passes the same video key. For Dia11 specifically, it should check that the extras for slots 10 through 15 match those for slots 1 through 6. A build check that nothing still refers to videoKeyNN or ExerciseVideos would catch any screen that was missed.